When the user deletes a login device from the device list, the confirmation dialog only shows a generic question and never names the device. Users can't tell which device they are about to remove. The dialog should name that device in its title.

In the adapter's bind step, each row's delete button calls confirmDelete with only bean.getClientId(). The title comes from context.getString(R.string.confirm_delete_device) with no format arguments, so the name shown on the row never reaches the dialog. I plan to pass bean.getClientName() into confirmDelete next to the id and format the title with getString(R.string.confirm_delete_device, clientName). The delete itself still keys on the clientId. That matches how confirm_delete_user is already formatted with the user's name. The other option is to build the string by concatenation, but that fixes the word order and some translations may need the name somewhere else.

For this to work, the confirm_delete_device resource probably needs a placeholder in every locale. I still need to check each translation. A null or empty client name would show up oddly, so that is worth a look too. A test should swipe or tap delete on a known device and check that the dialog text contains both the formatted string and the device's name.